The ad loaders still take their listeners from the old AdCallbacks interfaces, while the screens that use them now expect the AdFactory listener types. The native-list StartApp loader should accept the AdFactory listener and report through it, so every loader uses one callback contract.

Today StartAppNativeListLoader keeps an AdCallbacks.NativeListListener and, once StartApp returns ads, hands the built adItems to listener.onAdsLoaded. The class comment says that on failure it only passes the request to next, so the listener gets no failure call. The interstitial, single, feed and banner loaders are all moving to AdFactory listener types. If this loader stays on AdCallbacks, callers that deal only in AdFactory listeners can't wire it up. The switch is to AdFactory.NativeAdsListener, whose callback is onAdsReady. The field, the setter parameter and the one call site all change together. I'm not adding a failure callback. That would change behaviour, and this is only meant to be a type migration.

Whoever calls setListener on this loader still needs checking and has to pass an AdFactory.NativeAdsListener. That interface probably lives in AdFactory alongside ExoFeedListener and ItemListener, and I should confirm it declares onAdsReady taking the same list type. If nothing else uses AdCallbacks.NativeListListener afterwards, it can probably be removed. A test should confirm that a successful load delivers the full list to onAdsReady exactly once, and that a null listener doesn't throw.